Every signed-in Robolectric test across the app module repeats the same session plumbing through a `Session` helper. Its `end()` throws `ReflectiveOperationException`, so each `@After` method has to declare that checked exception. That noise spreads to every screen test and makes the sign-in/sign-out lifecycle look fragile. I want one shared test helper in the `com.fendatix.changan` test package that every test uses the same way. Signing in should still return the access token, and signing out should not force callers to handle reflection exceptions.

Today this test signs in with `Session.signIn(backend, mobile)` at the top of each test and calls `Session.end()` in `endSession`. That teardown also resets `PayTask` to "6001" and `WXAPIFactory` to `ERR_USER_CANCEL`. Because `Session.end()` throws `ReflectiveOperationException`, the `@After` method carries a `throws` clause that says nothing about the test itself. Other tests, such as `MyAccidentListActivityTest`, `FaceIdentifyTest` and `UserInfoActivityTest`, use the token that sign-in returns to build request fields. Whatever replaces `Session` has to keep returning that token.

I am moving to a shared `TestSession` in `com.fendatix.changan` with `signInToken(backend, mobile)` and `signOut()`. The old `Session` class seems to sit per-package, judging by the unqualified references. A single shared helper removes the copies. Having `signOut` deal with the reflective reset internally lets every `endSession` drop its `throws` clause. Renaming sign-in to `signInToken` makes the returned value explicit for the callers that depend on it.

In this file only the sign-in calls, the teardown call, the `throws` clause on `endSession` and the import change. The payment-SDK resets stay in `@After`, in the same order, so a cancelled-payment default still applies between tests. The same edit has to land in every test that uses `Session`. Once nothing references the old helper, it can probably be deleted, but that still needs checking. The existing tests should keep passing unchanged. If they do, that shows sign-out really clears state between runs. For example, `aCancelledPaymentLeavesTheViolationOpen` shouldn't see a session left over from the paid-fine test.